The geofence list in the config screen can misbehave after a reply for codes 101321, 101322, 101323 or 101324 arrives. onNotify may run off the UI thread, but it clears and refills the rows and the list backing the adapter, and shows and animates the list view, on whatever thread it runs on. Only the adapter refresh is posted to the UI thread. The list should reload and appear reliably, without the adapter's data changing underneath the UI thread.

Today onNotify clears `_rows`, copies `body.rows` into it, then clears `_list` and refills it from `_rows.enumerator(-1)`, all on the calling thread. For 101321 and 101323 it also sets `_listview` visible and applies `ConfigActivity.getShowAnimation()` there. Only `_adapter.notifyDataSetChanged()` goes through `_activity.runOnUiThread`. So the backing list can change while the UI thread is laying out or scrolling, before the adapter has been told about it. The view calls also touch the view off the main thread. That is probably where the inconsistency or crash comes from.

I'll move the whole reload into the posted Runnable: the clear, the copy, the list rebuild and, for 101321/101323, the visibility and animation calls. I read `keys.node("body.rows")` before posting and keep it in a final `TreeNode`. That way the Runnable uses the reply's node and does not reach back into `keys` later. This assumes `keys` is not changed again after onNotify returns, which is worth a look. The other choice, locking around `_list`, would not help, because the adapter reads it without that lock. The empty-rows branch for 101324/101322 keeps its current behaviour. A test should deliver each of these replies from a background thread and check that `_list` only changes on the main thread, and that it ends up with the reply's rows, or is empty when `body.rows` has no children.